When a swipe starts, the view sometimes jumps sideways on the axis the finger barely moved along. This is most visible for a mostly horizontal swipe, where the view shifts vertically by nearly the touch slop. The swipe should start smoothly on both axes, with no jump in either direction.

Once a drag passes the slop, TouchHandler sets swiping and stores offsetX and offsetY, which are subtracted from the translation so the view does not leap by the slop. Right now each offset is a full plus or minus touchSlop, chosen only by the sign of dX or dY. That holds for the axis that crossed the slop. The other axis has usually moved less than the slop, sometimes not at all, and a zero delta even counts as negative. Subtracting a full touchSlop there shifts the view by up to the slop against the finger's movement on that axis.

My fix is to clamp each delta to the range from minus touchSlop to plus touchSlop and use that as the offset. An axis that passed the slop still gets a full slop offset, and an axis that moved less gets exactly its own movement, so it starts from zero translation. The casts to int match the integer fields. The sub-pixel part is dropped, which is acceptable.

A test should start a purely horizontal swipe and check that the vertical offset is zero. It should also start a swipe with a small vertical movement below the slop and check that the vertical offset equals that movement and not the full slop.